After the line statistics screen is recreated, for example on rotation, it does not chart the channel that was selected before. The user has to pick the door again before new crossings appear. The recreated screen should keep the selected channel and show its updated count on the visible day page without any extra pick.

The current test for recreation builds `LineStatisticsActivity`, waits for a day total of "1", saves the instance state and destroys the activity. It then builds a new activity from that bundle, adds a crossing, and calls `pickDoor` before it waits for "2". The explicit pick hides the real problem. The test only proves that a fresh pick works after recreation, not that the restored selection is charted. The screen probably restores the channel into its state but never feeds it to the pager's day page, or it does so only when a pick handler runs.

I'm changing the test to pin down the wanted behaviour first. It drops the `pickDoor` call and adds the second crossing before `setup(state)`. The recreated screen should then load the kept channel on its own and show "2" on the shown day page. Keeping the name `dayTotal` ties the assertion to the page the pager displays, not to some off-screen page. The activity side still needs a look so that the restored channel actually drives the chart.